When a config arrives with event types this build does not recognise, decoding stores them in the events map under a null key. Unknown entries should be dropped and known ones kept, so newer senders' configs decode cleanly for older clients.

Today the map reader takes each I32 key through EventType.fromValue and puts whatever comes back straight into tmpEvents. Unknown ids map to null, so they end up as a null key. HashMap accepts that, but several unknown ids collapse into one null entry where the last value wins. Code iterating the map then meets a null EventType. The write path emits key.value, so writing such a struct back out would probably fail on that entry. Rejecting the whole struct on an unknown id is the other obvious choice, but it would throw away a usable config just because the sender is newer. Skipping the entry is the forward-compatible option.

The value string must still be read for every entry, even when the key is unknown, so the protocol stays aligned for the next entry and for readMapEnd. Reading the string before checking the key keeps that true. Sizing the map from metadata.size may leave it a little oversized, which does no harm. A test should encode a map that mixes known and unknown ids and decode it. It should check that only the known entries remain and there is no null key. It should also check that fields after the map still decode correctly and that writing the decoded struct back out succeeds.